Confirming logout from the driver's main menu should go through the driver actor's current availability API: log out at once if the driver is already offline, and otherwise send the driver offline first with the loading state shown. Right now the menu calls accessors that no longer line up with the actor, so logout can't work properly.

When "confirmLogoutDialog" is confirmed, the controller reads the driver's availability with getAvailability(). If the driver is OFFLINE, it logs out. Otherwise, provided no logoutSubscription is pending, it shows the loading binding, hides and disables the close binding, and stores the result of setAvailability(OFFLINE) with logoutListener attached. On the actor, the optimistic status setter is now named requestAvailability. That method compares the requested status against initRouteHelper(), so initRouteHelper() is where the current availability comes from, even though the name is unclear. The menu's calls probably no longer match these members, so I'll point both of them at the actor's real methods and leave the flow as it is.

There is one edge case. requestAvailability returns null when the driver is already in the requested status. I check for OFFLINE first, so the else branch should probably get a real result, but that assumes the status can't change between the two calls. Other callers of the old names still need a look. A test should pin down three things. An offline driver logs out without sending any request. An online driver gets the loading state, a closed and disabled close binding, and a single OFFLINE request. A second confirm while that request is pending does nothing.